The AC control screen's helpers cannot reach the buttons they need through the ACControlTypeBinding, because they look for different names. One helper needs the AC power key to tell whether an AC remote is present. Others fill the four custom keys with the text and selected state of the device's keys 01 to 04. Without those names, the screen cannot show or update these keys. The binding should expose them so the helpers can do that.

Right now ACControlTypeBinding keeps each button under its layout name: acPower, custom1 through custom4, and the TV and STB keys. The screen's helpers, including the hasAcRemote check and the code that loads keys 01..04, read powerButton and key1Button through key4Button. Those names do not exist on the binding, so the helpers have nothing to bind to. Renaming the existing fields would break every caller that already uses acPower or customN. Reworking the helpers would touch more code than needed. So I am adding public final aliases and setting them in the constructor to the same MaterialButton instances: powerButton gets acPower, and keyN gets customN. Other bindings in this refactor, such as ControlPanelBinding, GifLayoutBinding and CardLayoutBinding, get aliases the same way, so this keeps the approach consistent.

These are plain aliases, so they are null only if the passed-in button is null. The constructor signature stays the same, which means no call sites change. A test should check that powerButton is the same instance as acPower, and that each keyNButton is the same instance as customN. That confirms text and selection set through an alias show up on the real view.